On the bookshelf item's edit bar (cover, pin, group, delete, share and rename), the enabled-state label and text colours are set from bare numeric resource IDs, while the disabled colours already use named colour resources. Numeric IDs are assigned at build time and can shift whenever resources are added or removed, so the enabled colours can silently become wrong or fail to resolve. Enabled items should always show the intended full-strength colours: the normal secondary text colour, and the red colour for delete. The disabled appearance should stay the same.

In `BookShelfItemBinding`, every action in the edit bar picks its colour with `getColorFromResource` and a boolean such as `coverEnabled`, `pinEnabled`, `groupEnabled`, `deleteEnabled`, `shareEnabled` or `infoEnabled`. The disabled branch always passes a named constant, `com.solviria.app.core.R.color.core_color_text_2_40` or `core_color_F53F3F_40`. The enabled branch passes a literal integer: 2131034410 for the cover, pin, group, share and rename labels and the share text, and 2131034310 for the delete text and delete label. Nothing ties those numbers to a resource name.

That is the problem. A resource ID is only valid for the build that produced it. Once the core module gains or loses a colour, the numbers can point at some other colour, or at nothing. Then the enabled state renders in the wrong colour or throws when it is resolved. The disabled state keeps working because it refers to names, which is why this is easy to miss: the faded look stays right and only the active look drifts.

I want each literal to become the named colour it is meant to be. The disabled names show the pairing: `core_color_text_2_40` is the 40% version of `core_color_text_2`, and `core_color_F53F3F_40` is the faded version of `core_color_F53F3F`. So 2131034410 should become `core_color_text_2` and 2131034310 should become `core_color_F53F3F`. I'll still check those names against the generated R values of the current build before relying on the pairing. Other options are to keep the numbers with a comment, or to look the colour up by string name at runtime. Neither is good enough. The first stays fragile, and the second gives up the compile-time check and adds a lookup on every rebind. Using the same fully qualified `com.solviria.app.core.R.color` form as the disabled branches keeps both halves of each conditional consistent.

Nothing else in these methods should move. The `dirtyFlags` bookkeeping, the drawable choices for the delete and share icons, and the branch conditions all stay exactly as they are. Only the colour argument changes. The rename case needs care because there the choice is a ternary inside the `getColorFromResource` call rather than an if/else, so only the enabled operand changes and the `core_color_text_2_40` operand stays. The delete text and share text also use ternaries with the call outside, and the same rule applies.

The same pattern probably exists in other binding classes. `ChangeBookCoverBindingImpl` passes bare numbers for the save button tint, which should become the primary button normal and disabled background colours. `HomeBooksBinding` passes 2131034423 for its enabled white labels, which should become `core_color_text_white` next to the existing `core_color_white_50`. I'll search the rest of the project for other ten-digit literals passed to `getColorFromResource` so none are left behind.

A test should bind an item in both the enabled and disabled state for each action. It should then check that the resolved text colour equals `ContextCompat.getColor` of the named resource: `core_color_text_2` or `core_color_F53F3F` when enabled, and their `_40` versions when disabled. The test also has to pass after an unrelated colour resource is added to core, since that is the exact break this change guards against.